The second onboarding page no longer builds against the current onboarding SDK and remote-config layer. It still reads ad switches from the old `AdConfig` singleton and uses the old member shapes of the base fragment, activity, next button and SDK logger. The page should build again and behave as before. Its inline native ad, its full-screen native preload and the next button's first state should follow the per-placement remote-config flags the rest of onboarding now uses. Otherwise ads on this screen cannot be switched from remote config the same way as on the neighbouring screens.

`OnboardingBaseFragment` gets its ad decisions from `AdConfig.instance`. `shouldShowAd` returns `isOnboardingAdEnabled`. `preloadAds` bails out unless `isNativeOnboardingEnabled` is set. The next button's first state is `isNativeOnboardingEnabled || isInterOnboardingEnabled`. The fragment also overrides `nativeAdView` and `shimmerContainer` as properties. It reads `firstVisitFlag` from the base class, sets `dotsIndicator` on the host activity as a property, assigns `nextButton.firstState` directly, and logs through `VslTemplate4Sdk.instance.logMessage`.

The onboarding base class and SDK it builds on have moved on. The base now expects `getNativeAdContainer()` and `getShimmerContainer()` as overridable functions, and the first-visit flag is `isFirstVisible`. The activity exposes `getDotsIndicator()`, and the next button is driven through `setFirstState`/`getFirstState`. The SDK logger is reached directly on `VslTemplate4Sdk`. The ad switches now live on `RemoteConfig` as named per-placement flags. The other onboarding fragments are being moved the same way: the first-page fragment already gates on `isShow301Onb1NNative`, `isShow302Onb2NNative` and `isShow303Onb3NNative`. So this page has to follow suit, or the module will not compile.

I will map each old switch to the flag for its placement rather than inventing a local wrapper around the old names. Keeping an `AdConfig`-style shim would hide which placement a check belongs to. The sibling fragments already call `RemoteConfig` directly, so this page should too.

The inline ad on this page is the onb2 native, so `shouldShowAd` becomes `RemoteConfig.isShow302Onb2NNative`. The full-screen preload feeds the onb3 native page, so `preloadAds` gates on `isShow303Onb3NNative`. The next button's first state becomes `isShow303Onb3NNative || isShowInterSplashHome`. I should still look at whether `isShowInterSplashHome` is the intended interstitial flag for onboarding before settling on it.

The container getters keep their existing semantics. `requireView()` still throws if called before `onCreateView` or after the view is destroyed, and the doc comment still holds. The preload stays inside `lifecycleScope.launch`, so it is cancelled with the fragment. It still returns early unless `lacksAllKeys` reports true for both `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` keys. It still runs only while the first-visit flag is set, so later visits start no new loads. The cast of `activity` to `VslTemplate4OnboardingActivity` is unchanged and still throws under another host. The layout id checks in `onViewCreated` still run before `super`.

A few places still need a look before I finish. I need to confirm the base class no longer declares the old `nativeAdView`/`shimmerContainer` properties, so nothing is left abstract. Every subclass of `OnboardingBaseFragment` and the other onboarding fragments need the same accessor and flag moves. Any remaining references to `AdConfig` in the module should be found so it can be dropped cleanly.

Tests should pin down the following:
- `shouldShowAd` tracks `isShow302Onb2NNative`.
- With `isShow303Onb3NNative` off, no preload is attempted even on first visit.
- With it on, the preload happens only on first visit and only when both keys are absent.
- The next button starts in its first state when either `isShow303Onb3NNative` or `isShowInterSplashHome` is on.
- `logOb2Complete` is logged on click only when the first state is false.
- The dots indicator becomes visible when the page is shown.